When a non-demo bed is placed and stays as the owner's new home, the owner's data records only the bed's head position and that it is known. No dimension is stored. A home set in the Nether or the End therefore looks the same as one at identical coordinates in the Overworld. Anything that later reads the home can point to the wrong world. The owner's data should also record which dimension the home bed is in.

In `MommyBed`, the non-cargo, non-demo branch runs when `ownsPlaced(l)` holds. It clears the occupied flag on both bed halves. It then looks up the owner and writes "NyaBedHome" as the packed long of the head position (the placed block offset along the bed's facing) and sets "NyaBedKnown" to true. A packed BlockPos carries no dimension, so the saved home has no world attached. The level is available right there as `l`, so this is the natural place to capture it.

I'll add a string tag, "NyaBedDimension", holding `l.m_46472_().m_135782_().toString()`, the resource location of the level's dimension key. It goes inside the same `p != null` block so all three values are always written together. A string is simpler than packing the dimension into the existing long, and it leaves older saves readable: a save from before this change has no dimension tag, and readers can probably fall back to treating it as the current or default level. Whatever reads "NyaBedHome" still needs a look so it can compare this tag with the player's level. A test should place a home bed in a non-Overworld dimension, finish the scene, and check that the stored dimension string matches that level, alongside the head position and the known flag.